Error handling compares the HTTP status against a bare 401 literal, and the connectivity helper checks the SDK level against a bare 29. These magic numbers hide what is being tested. They should read as named platform constants, with behaviour left unchanged.

In HandleErrorsAction, the ApiError.Http branch checks errorType.code==401 to decide whether to show the token-expired and login dialog. Every other code shows the raw value instead. The comment explains the 401, but the literal itself says nothing. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. It is a JDK constant equal to 401, so the branch and dialog behaviour stay the same. I prefer it to a private constant of our own because it is standard and needs no new definition.

The same cleanup belongs in HelperUtil's connectivity check, where SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Q is API 29, so the >= comparison selects the same devices. Nothing functional changes. A test should confirm that a 401 Http error still takes the logout-confirm path and that a different code does not.